HostManager does not compile against CredentialsSharingActivity. Its credentials-sharing checks call a shared-credentials-mode check through a lowercase `companion` field, but the activity's companion only offers a differently named check. Other callers use mismatched names too. I want one consistent way to ask "is this mode shared credentials?" that both Java and Kotlin callers can reach, so the build works again. When a host is saved or updated, whether its SSH and Telnet configs count as shared credentials should still follow the feature flag, the group's shared state and the resolved credentials mode.

In HostManager, a host's SSH and Telnet configs count as shared credentials in two cases. For new configs, credentials sharing must be enabled, the host's group must be shared, and the mode from `sharingHelper.resolveCredentialsMode(host)` must be the shared-credentials mode. For existing configs, the effective `isShared` flag must be set and the host's own mode must be the shared one. Each of these checks goes through `CredentialsSharingActivity.companion.isSharedCredentialsMode(...)`. The activity's companion object, though, exposes its exact-match check only as `isCredentialsSharing`, so these references do not resolve.

I plan to fix the activity, not bend HostManager to fit the old name. The name `isSharedCredentialsMode` says more about what is compared: a mode value, matched exactly against "credentials_sharing". I also want the static field to be called `Companion`, the name Kotlin callers expect for a companion object, so Java and Kotlin reach it the same way. That means every `.companion` reference in HostManager becomes `.Companion`. The method name there stays as it is. Other users of the lowercase field or the old method name must move too, such as the move-and-share continuation. I still need to search the project for any other callers.

The check behaves the same as before. A null mode, an empty mode or any other value returns false. This matters most for multikey. A broader "sharing mode" check would count multikey as sharing, but these call sites are about shared credentials specifically, so they keep the strict exact match. If I swapped in the broader check, multikey hosts in shared groups would start marking their configs as shared credentials, and that would be a change in behaviour.

A test should pin down that `isSharedCredentialsMode` returns true only for "credentials_sharing", and false for null, empty and multikey. For HostManager, it should cover three things. First, new SSH and Telnet configs are saved as shared credentials only when the flag is on, the group is shared and the mode matches. Second, an update passes `isEnabledForCurrentHost` as true only when `isShared` is true and the mode matches. Third, turning the flag off or unsharing the group gives false even when the mode matches.